The Javadoc comments on tests in SubtitleEditActivityTest start with "Job 29", an internal work-item label that means nothing to readers of the code. They should describe the tested behaviour on its own, so the comments stay clear as the work tracking changes.

Two test comments in SubtitleEditActivityTest open with "Job 29". The first covers an editor's 字幕编辑 on a 10 s voice: 搜索 a song's lyrics on the server, open its detail, 确定, and the lines become subtitles timed from the lyric, cut at the voice's end, and handed back by 下一步. The second covers the same flow on a voice with translations (effect 22). In both, the label adds nothing; the rest of the sentence already says what the test checks. I only drop the prefix and leave the wording intact. In the second comment, "Job 29 on a voice…" becomes "On a voice…", so the capital moves to the new first word.

I keep "effect 22", because it probably names an effect in the app's own model rather than a tracking item. I am not changing any test logic, so there is nothing new for a test to pin down. I change no other files.